The onStart handler of the JSON network callback pulls the request's parameters into a local variable that is never used, and the warning about it is just silenced. I want that dead code, and the import it needs, cleaned out so the callback stays readable and gives lint nothing to hide.

In JsonCallback.onStart, the code calls request.getParams() and stores the result in a HttpParams local marked @SuppressWarnings("unused"). Nothing reads it. The method then goes on to show customDialog if it is present and not already showing. The local is leftover noise, and the suppression annotation only hides the fact that it is dead. The fix is to delete the statement and the HttpParams import, which nothing else in the file needs.

I could log the parameters instead, since Logger is already imported, but that would add behaviour nobody asked for and could expose request data in logs. Dropping the line is the smaller, honest change. getParams() looks like a plain getter, so removing the call should change no side effects, but I still need to check that. The dialog logic stays as it is. A test only needs to confirm that onStart still shows the dialog when it is not already showing, and that the build compiles without the import.